Several quote and stock data classes, WatchlistStockBasicInfo among them, mark every field, getter and setter parameter with an unclear, project-local `Nullable2` annotation. Lint and Kotlin callers probably don't treat that as a nullability marker, so possible null values go unflagged and unboxing bugs can slip through. These classes should use the standard AndroidX `@Nullable` annotation, so nullability is visible to tooling and callers. Field types, accessors, documented behaviour and the `Serializable` shape must stay exactly as they are, so stored copies keep loading.

WatchlistStockBasicInfo is a plain `Serializable` holder with twelve private fields: `delayType`, `ext`, `last`, `locationStatus`, `marketCap`, `netChange`, `pctChange`, `symbolInfo`, `turnover`, `turnoverRate`, `volume` and `ytdPctChange`. Each has a getter and setter with no logic. Every field, every getter return and every setter parameter carries `@Nullable2`, imported from `annotations.Nullable2`. The class comment already says every field may be null and that `symbolInfo` needs a null check before reaching through it. So the intent is clear. The problem is the marker that carries it.

The cause is that `Nullable2` is a nonstandard name. As far as I can tell, neither Android lint nor the Kotlin compiler recognises it, so the nullability is only documentation. Kotlin code probably sees these getters as platform types. A `Double` that is null can then be unboxed with no warning, which is exactly the failure the sibling class comments warn about. `androidx.annotation.Nullable` is recognised by both. Switching to it makes the existing intent enforceable without changing any behaviour.

I keep this to a one-for-one swap of the import and each annotation use. Other options exist: adding null-safe accessors, default values, or making `last` consistent between the `Double` here and the `Float` in SnapshotBasicInfo. Each of those changes the data contract, and the comments on these classes describe those quirks as known. Changing annotations only also keeps the serialized form stable. The default serial version is computed from the class name, modifiers, interfaces, fields, constructors and methods, not annotations. SnapshotBasicInfo's comment warns that adding or removing a field stops older serialized copies from loading, and nothing here touches fields. The AndroidX annotation is not kept at runtime, but `Nullable2` has no runtime role I know of either. I still need to check that no reflection-based code reads `Nullable2`.

The same swap has to go through every class that uses `Nullable2`. That includes SnapshotBasicInfo, SnapshotExt and PricePoints, plus any others that import it. Mixing the two markers would leave nullability half-enforced. Once nothing imports `annotations.Nullable2`, that annotation class can probably be deleted, but I'll search the whole project before removing it. The module also needs `androidx.annotation` on its compile classpath. It probably already arrives through other AndroidX dependencies, but I should confirm that rather than assume it.

The main side effect is on Kotlin callers. With a recognised `@Nullable`, `getSymbolInfo()` becomes `SymbolInfoBean?` and `getLast()` becomes `Double?`. Any Kotlin code that currently dereferences or unboxes these without a check will stop compiling. That is the point of the change, but it may widen the work into call sites that need safe calls or explicit defaults. `getSymbolInfo()` still returns the held reference, so mutation through it is unchanged. The `Double`-versus-`Float` precision note stays as it is.

To pin this down, I want a test that serializes a WatchlistStockBasicInfo with a mix of null and non-null fields, including a nested `symbolInfo` and `ext`, and deserializes it with every value intact. Ideally it would also read a copy written before the change, to prove the serialized shape did not move. A compile check should show that Kotlin sees these getters as nullable, and lint should report no unresolved `Nullable2` references.